Several MongoDB statements are handled wrongly by the masking and row-access code. An update given as an aggregation pipeline, where `$mergeObjects` takes an array, should yield only its filter when its conditions are parsed. A `find` with both `.skip()` and `.limit()` should become an aggregate that keeps both, in order. A row filter on an aggregate that starts with `$group` must apply before the group drops the filtered field. A raw batch `update` command must have the filter applied to every statement, not just the first. Each gap can let rows or fields through unmasked or unfiltered.

The Mongo tests already cover a plain `update` with `$set`, where `parseWheres` returns the filter and the update document, and an aggregate whose first stage is `$match`, where `rowVisitControl` merges the row filter into that stage as an extra `$and` entry. They also cover `desensitization` of a `find` with `.limit(5)`, which becomes an aggregate with a `$limit` stage, printed as `5.0`, and the cursor option. The cases around those are probably not handled yet, and I want the fixes pinned down next to the existing ones.

For a pipeline update such as `updateOne({age: 3}, [{$replaceWith: {$mergeObjects: ['$$ROOT', {phone: '1'}]}}])`, the second argument is an array, and the array inside `$mergeObjects` is a likely place for the parsing to break or to return a bogus second entry. I expect `parseWheres` to return just `{"age": 3}` here. The pipeline is not a condition, so the list should hold the filter alone, unlike the `$set` case.

For paging, `find(...).skip(10).limit(10)` has to produce `$skip` and then `$limit`, both printed the way the existing limit is, as `10.0`. Order matters, because limiting before skipping returns a different page. I'll assert only on the end of the output, since the projection stage is already covered by the neighbouring assertion.

For row control, merging the filter into the first `$match` is right only when that stage comes first. With `$group: {_id: '$age', n: {$sum: 1}}` first, the field `name` no longer exists afterwards, so a filter on it placed later would match nothing or everything. The fix is to prepend a new `$match` holding only the `$and` filter and leave the user's later `$match` on `n` as it is. The expected string spells out the whole pipeline so the placement is exact.

For batches, the raw command form `{"update": "users", "updates": [...], "$db": ...}` carries one `q` per statement. With `operateType` already `update`, every `q` needs the `$and` filter added, and I'll check the second entry, because a fix that touches only the first would otherwise pass. I'll compare through `BsonDocument.parse` so key order and spacing don't make the test fragile. The Elasticsearch side gets similar edge cases alongside this, such as failed msearch responses, update by id, and string sizes, but those belong in their own tests.